The PIN-to-PIN funds transfer screen is hard to read and easy to misread. Its send method is called sendSMSoverHTTP_smshistory even though it posts a funds transfer, not an SMS or history request. The voucher screen has the same misleading name. The code also has a misspelled local, transfe_type, and a bare API level 9 in its annotations. A click-handler parameter is named Button, shadowing the widget class, and there are unused dialog locals and needless string concatenation. I want these cleaned up so each name says what the code does. Behaviour, the request sent to the server, and the on-screen alerts must stay exactly the same.

Right now pintopinfundstransfer builds a form post to DataParsing.pin2pin in a method named sendSMSoverHTTP_smshistory. It reads the subscriber PIN and amount and joins them with a "*". It encrypts the username, an empty transfer type and that data string with encryptString, and returns false when the server can't be reached. The validation path shows an "ALERT" dialog when either field is empty or contains a space. In both branches it assigns the result of show() to an AlertDialog local that is never used. The Online activity's voucher flow uses a method with the same name, which makes the two easy to confuse when searching or debugging.

The name probably fits neither screen, so I'll rename each method after what it sends: sendTransferOverHTTP here and sendVoucherOverHTTP in Online. Each is only called from the background thread in its own activity. That thread is the other place that has to change in each file, and I should search the project for any remaining callers. I'm not merging the two into a shared helper. They post to different endpoints with different payloads, and a refactor of that size goes beyond a readability fix. The misspelled transfe_type becomes transfer_type and stays an empty string. The cancel listener's parameter becomes v, so it no longer reads like the Button type.

For @TargetApi(9) I'll use Build.VERSION_CODES.GINGERBREAD, the named constant for that level, so the intent is visible. That means android.os.Build has to resolve in this file, so I still need to check the imports and add it if it's missing. The unused AlertDialog locals go, leaving just the builder chain ending in show(), so the dialog still appears.

The one change that touches values is dropping the leading "" in the data strings. Here data is psubscriberpin + "*" + pamount. Java string concatenation gives the same result with or without the empty prefix, even if psubscriberpin were null, because the "*" literal still forces string concatenation. In Online, data = voucherpin differs from ""+voucherpin only if voucherpin is null. It comes from getText().toString(), which probably never returns null. psubscriberpin already has trim() called on it during validation, so it is probably non-null as well.

Since this should change no behaviour, a test should confirm that the transfer still posts to the same endpoint. It should check that the three name/value pairs are the encrypted username, an encrypted empty string, and the encrypted "pin*amount" data, in that order. The voucher post should likewise still carry the raw voucher code. On the UI side, empty or space-containing input should still re-enable the transfer button and show the same "ALERT" message, and cancel should still finish the activity.